The Hilt base class for the book shelf v3 fragment depends on helper types with unclear short names spread across several small packages. Nobody can tell what each call does: the component manager, the precondition check, the context wrapper, the get-context flag, the view model factory, the injection cast. It should refer directly to the Dagger Hilt runtime library's own types so it builds against the real dependency and reads like every other Hilt fragment base. Attach checks, injection, view model factory and inflater behaviour must stay exactly as they are.

Right now Hilt_BookShelfV3Fragment extends Fragment and implements b_2. It keeps a volatile g_2 component manager. In onAttach(Activity) it calls c_2.d with the condition that the stored wrapper is null or that g_2.d(wrapper) is the given activity, along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper once with g_2.b and reads disableGetContextFix through a_2.a. The view model factory comes from a fully qualified O7.a_2.b, inject() casts through d_2.a, and onGetLayoutInflater clones the inflater with g_2.c. The logic is the standard Hilt fragment base, but every collaborator has an unclear name, so reading or maintaining it means guessing.

The roles are clear from how each type is used. b_2 is what componentManager() returns and what the class implements, so it is GeneratedComponentManager. g_2 is built from the fragment, supplies generatedComponent(), and finds an activity from a wrapper, so it is FragmentComponentManager, and g_2.d is findActivity. c_2.d takes a condition and a message, which makes it Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. One subtle point: g_2.b takes a Context and g_2.c takes a LayoutInflater. In the library both are createContextWrapper overloads, and the parameter types decide which one is called. Two differently named calls therefore become one name, and I want to be sure the inflater call still binds to the LayoutInflater overload.

I considered keeping the short names and only adding comments, or adding local aliases. That would leave the build tied to those odd packages, and this class would stay different from the sibling fragments. Pointing at the library types directly is cleaner, and it also removes the reason O7.a_2 had to be fully qualified, which was a simple-name clash with the imported L7.a_2. Once that clash is gone, DefaultViewModelFactories can be imported normally.

The behaviour has to stay the same. The onAttach check must still let the first attach through when componentContext is null. It must still reject a re-attach to a different activity with the same message. initializeComponentContext must still run its body only once. fragmentComponentManager must keep its double-checked locking on the volatile field. inject() must still guard with the injected flag so injection happens once. The comment in onGetLayoutInflater names g_2.c, so it should now name createContextWrapper. The comments about wrapper reuse and locking remain accurate as written.

The same pattern repeats elsewhere: the horizontal book shelf, the search trend and the video search fragment bases use the same short names, and probably other Hilt_ classes across the app do too. They all need the same replacement, or the L7, P7, R7 and O7 references stay half-used. I also need to check whether anything still depends on those packages before I stop relying on them, and confirm the build declares the Hilt Android runtime so these imports resolve.

For tests, compiling is the first gate. Beyond that, a fragment test should attach BookShelfV3Fragment once and confirm injection runs exactly once. It should re-attach to a different activity and expect the checkState failure with the onAttach message. It should also check that the default view model factory comes back non-null, and that the inflater from onGetLayoutInflater carries a context wrapping the fragment's component context.